Three method-channel calls misbehave. After one successful connect, connecting to an unknown name can act on the previously found stick instead of failing cleanly. controlDeviceSelect and setEncryptShowData never send a reply, so Dart callers awaiting them get no answer. Every call should answer, and a failed connect should leave connections unchanged.

In the connect branch, the lookup walks scannedDevices and assigns connectedDevice on the first exact name match, but nothing resets that field first. After a successful "AA01" connect, a later "ZZ99" lookup finds nothing and leaves the old stick in the field. The "找不到裝置" answer and whatever runs next probably see stale state, and the earlier stick may be connected a second time. Clearing connectedDevice just before the loop is simpler than adding a separate found-flag, and it keeps the existing null check meaningful. Separately, controlDeviceSelect calls setControlIndex and setEncryptShowData calls sendShowData, then both break without calling result, so the Dart future never completes. Each gets result.success("ok") after its action, matching the "ok" the other commands already return.

In the tests, the connect test should connect "AA01" before trying "ZZ99", still expect "找不到裝置", and then assert that client.connectedDevices holds exactly one entry. The control and show-data tests should assert "ok" from both calls rather than ignoring the return.